The mixing pad screen can crash when it is used or closed too early. Sounds load in the background, but the tempo and volume sliders and the pack buttons act right away, before loading finishes. Closing the screen before the screen-recording service has connected also crashes it. Separately, if the user declines the screen-capture consent dialog, the record button stays in its pressed, blinking look even though nothing is recording. Early taps should be harmless, early exits should close cleanly, and a declined capture should put the button back to its idle appearance.

Right now onCreate starts a thread to load the sounds, and padManager stays null until that thread finishes. The tuning dialog's tempo and volume callbacks call padManager.setPlaybackRate and padManager.setVolume with no check. selectPack also runs its loop over packs and reaches into padManager without one. So if the user moves a slider or taps a pack during loading, it throws. In onDestroy, recordService.isRunning() is called even when the service was never bound. That happens if the activity is torn down before the connection arrives, and it throws a null dereference.

The least invasive fix is a null guard at each use site. The preferences should still be saved when the sliders move, because saveJiPai and saveVolume only need the activity. Only the padManager call goes behind the check. selectPack returns early if padManager is null, so the pack selection state never gets flagged as looping while nothing is playing. I could disable the controls until loading finishes instead. That would mean tracking every view, and a guard is closer to how the surrounding code already reasons about padManager. The comment near the loading thread lists the paths that check padManager, so I'll add "pack" to it. The onDestroy check becomes recordService != null && recordService.isRunning().

For the declined consent: onActivityResult only handles requestCode 101 with RESULT_OK. Any other result for 101 falls through and leaves the button as the click left it. I'll add an else branch for 101 that resets the button. It restores the ic_dajidian_luping drawable, stops the blink via AnimationHelper.setBlinking(..., false), and sets the alpha back to 1. RhythmPadActivity and MusicPadActivity have the same recordService and declined-capture problems, so they get matching changes. RhythmPadActivity also needs its padPlayer guarded in onClick and onDestroy.

Tests should pin down three things. First, a cancelled capture leaves the service not running, with the button back to alpha 1 and the idle drawable. Second, an activity whose RecordService cannot bind can be set up and destroyed without throwing. Third, tapping packs still releases the previous player and switches the backgrounds correctly once the sounds have loaded.